When the server answers the staff tools screens with an error, the app misbehaves. The workload report and the paper-wise hours report read the response body without checking it, so an HTTP 500 gets treated as data and does not leave the screen in a usable state. Both screens should stay up after a server error: the loading indicator should stop and the server's error message ("Internal Server Error") should appear as a toast. A regression test should cover this for both reports.

Right now WorkLoadActivity and PaperwiseHoursActivity handle responses the same way. Their onResponse clears the model list, calls addAll(response.body()) and notifies the adapter, and it never checks response.isSuccessful(). On a 500, Retrofit's body() is probably null, so addAll most likely throws before the loader is stopped or the progress dialog is dismissed. PaperwiseHoursActivity's onFailure also dismisses the dialog without telling the user anything.

My plan is to keep the existing structure and wrap the list update in an isSuccessful() check. On failure I show response.message() in a toast. Stopping the refresh or dismissing the dialog stays outside that branch, so it runs either way. In PaperwiseHoursActivity, onFailure gets a toast showing t.getMessage(). A null check on body() alone would also prevent the crash, but the user would see an empty list and no explanation. The toast-with-message approach matches what the student and principal screens are getting in the same round of fixes.

In the tools test I want one test that covers both screens. For workload, I mark getWorkLoad as failing with 500, go through the card and the date-range picker, wait until the SwipeRefreshLayout has stopped refreshing, and check that the latest toast reads "Internal Server Error". PaperwiseHoursActivity shows a progress dialog, not a swipe loader, and it needs FROM_DT and TO_DT extras. So I reset the toasts, build it directly with Robolectric and an Intent carrying those extras, wait until ShadowDialog's latest dialog is no longer showing, and assert the same message. That confirms the error reaches the user and the loading UI is cleared.